The transaction and note dialogs in the calendar list adapter use misleading local names. The id parameter is called idDebet even though it also carries kredit ids, and the doc comment has to warn about this. The back button is held in a variable named btnHapus ("delete") while the real delete button is ibHapus. The description and reference text views are named tvNama and tvSatuan, which look copied from an unrelated product screen. Readers can easily mistake which control deletes a record. Rename these so the names match what they hold. Nothing the user sees should change.

showTransactionDialog takes an int called idDebet and a type string. When the type is "kredit" it queries kredit by id_kredit using that int. Otherwise it queries debet by id_debet. So the parameter is a debet id or a kredit id depending on the type. The doc comment admits this with "Despite its name", which is a sign the name itself is wrong. The same int goes into the edit intent under the "id" key and into either deleteDebit or deleteCredit. Every use is generic over both tables.

The view variables are worse. btnHapus is bound to R.id.btn_kembali_lldiskon, and its click listener only calls dialog.dismiss(), so it is a back button. Meanwhile ibHapus, bound to ib_hapus_lldiskon, does the actual deletion. With two "hapus" names in one method, someone changing the delete flow could easily pick the wrong one. tvNama is bound to tv_keterangan and receives strKeterangan. tvSatuan is bound to tv_ref and receives strRef. Those names probably came from a different dialog and were never adjusted. The note dialog further down has the same btnHapus-for-back problem, bound to the same button id.

I'll make it a rename only. The parameter becomes idTransaksi, the back button becomes btnKembali in both dialogs, and the two text views become tvKeterangan and tvRef, matching their ids and the strings they display. I considered renaming the layout ids too, since btn_kembali_lldiskon and ib_edit_lldiskon carry an unclear "lldiskon" suffix. But the layouts may be shared with other screens, which would spread this change into other files, and the Java names are what confuse readers here. I also considered splitting the dialog into separate debet and kredit methods so an idDebet name would become accurate. That would duplicate the view setup and the listeners for no behavioral gain. A neutral name that matches how the value is used is the smaller fix.

The parameter is final and is captured by the anonymous listeners for edit and delete, so every reference has to move together: both SQL strings, the bData.putInt("id", ...) call, and both delete calls. The compiler will catch any I miss, because the old name stops resolving. The note dialog's btnHapus is a separate local in a separate method, so renaming it there cannot collide with anything. The bundle key "id", the "tipe" and "jenis" values, the queries, and the toast messages all stay as they are. The doc comment needs rewording so it no longer says "Despite its name", while keeping the column positions it lists.

Nothing outside the file should be affected, since every changed name is a local or a parameter. The method's callers pass positional arguments and never see the parameter name. I'll still check the project for reflection or string-based lookups of these names, though that seems unlikely.

Since behavior must not change, a test should cover what the renamed code drives. Opening a kredit row should read from kredit and opening a debet row from debet. The back button should only dismiss the dialog. Edit should pass the same id with the right "jenis". Confirming delete should remove the row from the correct table for each type. The description and reference fields should show the stored text. The note dialog's back button should still just dismiss it.